Tapping a thumbnail in the camera's SD-card picture grid opens only that one picture. To see the next shot from the same day, the user has to go back to the grid and tap again. It should be possible to page through the day's pictures, starting from the one tapped.

In the grid's item click handler, I look up the tapped cell's bitmap through the tag on `iv_push_result_checked`. Then I start `KCameraSDPicActivity` with the device id, `allPicNum` set to `mDatas.size()`, and `position`. That viewer only knows about one picture, so there is nothing to swipe to. I want a viewer that receives the whole list and opens at the tapped position. Passing the index and count alone is not enough. The viewer would then have to query the camera again for the list, which duplicates work the grid has already done.

So I will launch a new multi-picture activity and put `mDatas` in the intent as the "datas" extra. I keep the existing extras so the new activity can pick its starting index the same way. This depends on `mDatas` being a `Serializable` or `Parcelable` list, which I still need to check. A large list could also push the intent past the binder transaction size limit. The new activity has to be written and registered in the manifest. A test should check that tapping item N opens the viewer on picture N and that paging moves through the rest of the day's list.